Calls to StateUtils.mutableStateOf hand back a plain StateHandle. Callers who need a distinct type for a fresh mutable Compose state, one created with an explicit snapshot mutation policy, cannot get it, because StateHandle cannot be extended. The wanted outcome is that mutableStateOf returns such a distinct, usable state type.

Right now StateHandle is a final class with a private constructor that wraps a real State<Object>. The only way to get one is through its own factories, such as StateHandle.mutable, which StateUtils.mutableStateOf calls today. It implements a long list of interfaces, including unnamed.MutableState and Compose's MutableState<Object>, and sends every read and write to the real snapshot state. I want a dedicated subtype, StateFlow2, that builds its real state through SnapshotStateKt.mutableStateOf with a given SnapshotMutationPolicy. Subclassing means dropping final from StateHandle and making its constructor protected. That keeps outside construction limited to subclasses, code in the same package, and the existing factories.

Copying the interface list into a new class would duplicate all of the delegation, so extending StateHandle is simpler. StateUtils.mutableStateOf can then return StateFlow2 built with structuralEqualityPolicy, which matches what Compose's mutableStateOf uses by default. The policy cast to SnapshotMutationPolicy<Object> is unchecked, so it needs a suppression. Callers that expect StateHandle still work, because StateFlow2 is one. A test should check that the returned object is a StateFlow2, that reads and writes go through real, and that structural equality holds.